The pay-online "select amount" screen no longer builds. It points at packages, widget parameters and view-model methods that have since been renamed, and several styling references do not resolve at all. Its previews also depend on the mapping layer and on the device locale's currency, so they can fail to render when that locale has no supported country. I want the screen compiling again against the current payment model, string resources and widget library. Its layout, test tags and user events should stay as they are, and the previews should render reliably from plain, hand-built state.

Right now the composable file imports the UI state and event types from a local model package and the strings from a resources package. It calls `viewModel.refresh()` and `viewModel::handleUserEvent`, and passes argument names to `ThemeAlertDialog`, the bottom bar, `toolbar`, `Banner` and `SelectAmountCard` that the widget library no longer accepts. A number of references do not resolve, and it is unclear what they were meant to be: `Alignment.g`, `Alignment.l`, `Color.k`, `.h()`, `MaterialTheme.typography.k`/`.n`/`.d`, `FontWeight.k`, `ContentAlpha.c`/`.b`. Together these keep the file from compiling.

The fix is to point everything at what exists now. State, events and options come from `app.payment.option`. The event type there is `PaymentEvent`, and I will alias it as `SelectAmountEvent` on import so every `onUserEvent(...)` call site stays untouched. Strings come from the `paystrings` object, which still has the same `errorTitle`, `tryAgainButton`, `arrearsInfo` and so on. The toolbar is now `Toolbar(title, action)`. The view model entry points become `onScreenShown()` inside the `LaunchedEffect(Unit)` and `onEvent` for user events. The unresolved styling references map onto what the layout plainly intends:
- centred columns, so `CenterHorizontally`
- a top-aligned banner icon
- a white content surface
- a `fillMaxWidth()` inner column
- `h6` bold for the header, `body1` for the due date and `caption` for the arrears note
- `ContentAlpha.high` or `ContentAlpha.disabled` depending on `otherAmountEnabled`

I have to keep behaviour identical while renaming parameters. The dialog's try-again must still go to the positive button and cancel to the negative one. The learn-more and selection callbacks on the card must still send `OnLearnMoreClicked(uiModel)` and `OnPaymentOptionSelected(uiModel)`. The out-of-cycle banner's message moves to `subTitle` and its content colour to `subtitleColor`. The in-cycle banner keeps using the message string as its title and still has no subtitle. The banner API no longer takes `isDismissible`, so I drop it, though I should check that the library default is still non-dismissible. The banners stay exclusive: out-of-cycle wins when both flags are set.

For the previews, I could keep running them through `SelectAmountStateMapper` and `SelectAmountOptionsMapper` with `Money` built from `Currency.getInstance(Locale.getDefault())`. That ties preview rendering to the mapper signatures and to a locale lookup that throws `IllegalArgumentException` for locales without a country. I would rather construct `PayOnlineUiState.SelectAmountUiState` directly. Each preview gets a full-balance option displayed as "£999.00" with `PaymentOptionDisplayType.CURRENT_BALANCE`, plus a direct-debit option with a null type. The previews differ only in the two banner flags: neither set, out-of-cycle only, and in-cycle only. With that, the `java.util` imports go away. The `SelectedPaymentOption` import is probably unused afterwards and needs a look, as does the new `fillMaxHeight` import.

Other pieces move alongside this. The different-amount screen needs the same package and `Toolbar` renames. The colour, banner-colour, banner-icon and string objects the file imports need to exist in their new packages. The view model has to expose `onScreenShown` and `onEvent`, and the `PaymentOption` constructor order I use positionally must match its real declaration, so I should check that before relying on the positional arguments.

For tests, I want the file to compile and all three previews to render under an arbitrary locale. UI tests should still find the same tags: `PayOnlineScreen_ErrorDialog`, `PayOnlineScreen_Header`, `PayOnlineScreen_PaymentOption_${type}`, `PayOnlineScreen_PayOtherAmount` and the two banner tags. They should confirm that tapping try-again, cancel, continue, a card and its more-info link each emit the same event as before, and that only one banner appears when both flags are true.